In the Launch test harness, the long:ID action calls performLongClick on exactly the view named by the id. When that view is a child inside a list row or card whose long-press handler sits on a parent, nothing happens. Long-press should reach the nearest enclosing view that accepts it, and the usage comment should say so. The screen print also has trouble with views whose ids are generated at runtime rather than declared as resources. Those views should print without an id label instead of getting in the way.

Today the long: branch looks up the view by id and calls performLongClick on it directly. Screens often put the long-click listener on a row container while the id I can name is a text or image inside it. Long-pressing that inner view does nothing, so the action is useless for exactly the cases I want to drive. The fix is to start at the named view and walk up through getParent while the current view is not isLongClickable and the parent is still a View, then long-click whatever I end up on. The instanceof check stops the walk at the ViewRootImpl or decor boundary. If no ancestor is long-clickable, the walk ends at the top View and the long-click goes there and does nothing, which is no worse than now. I reword the Javadoc so the parenthetical about the nearest parent sits with long:ID.

In print, the id label is built whenever getId() is positive. Ids made by View.generateViewId or set by code are small positive numbers with no resource entry. For those, getResourceEntryName probably throws or gives a misleading name. App resource ids have a package byte in the top bits, so requiring the id to be above 0xFFFFFF keeps real resource names and drops generated ids. Such views then print without a label. An ImageView with no label is skipped, because that branch needs a non-empty id.

A check should long-press a child id inside a long-clickable row and see the row's handler run. It should also print a screen that has a generated-id view and confirm there is no exception and no bogus label.